In PlayerNotificationManager, the list that getDefaultMediaButtons builds is held in a variable named `l`. That name says nothing about its contents and is easy to confuse with the digit 1, which makes the method harder to read and review. Give the variable a descriptive name. The method's behaviour must stay exactly the same: the same buttons, in the same order, under the same conditions.

Today getDefaultMediaButtons creates an ArrayList of NotificationButton called `l`. It adds one primary MediaButton. That is pause when playbackState.shouldShowPauseAction(canPause) holds, otherwise stop when shouldShowStopAction(canPause) holds, otherwise play. When isRemoteConnection is true it then adds a disconnect button, and it returns the list. The logic is fine. The only problem is the single-letter name, which carries no meaning and reads much like `1` in some fonts.

I'm renaming the local to `buttons` because it matches the return type and the doc comment's wording about buttons. I'm not changing the declared type, the string resources, the action suffixes or the drawables, and I'm keeping the branching as it is. The variable is local, so nothing outside the method refers to it and no callers need updating. Since behaviour doesn't change, existing tests should keep passing. A useful check is that pause, stop and play each show up in their own case, and that disconnect is appended second only for remote connections.